The two leaderboard fields in the pager adapter have misleading names. `myFragment` is built with mode 1 and shown at position 0. `allFragment` is built with mode 0 and shown at position 1. The names look swapped relative to the tab each one backs, so the adapter is easy to misread. I want the names to say which classification each fragment holds, with tabs, modes and refresh behaving exactly as now.

Right now the constructor creates `allFragment` with `LeaderboardFragment.newInstance(eventId,0)` and `myFragment` with mode 1. `getItem` returns `myFragment` for position 0 and `allFragment` for position 1. `refresh()` reloads both, mode 0 first and then mode 1. As I read it, the mode-1 fragment at position 0 is really the all-classification tab, and the mode-0 fragment at position 1 is the user's own classification. The names claim the opposite, which invites someone to "fix" the wrong thing.

I could swap the mode arguments instead so the old names become true. That would change which data each tab loads, and I don't want any behaviour change. So I rename the fields instead: `allClassificationFragment` for mode 1 at position 0, and `myClassificationFragment` for mode 0 at position 1. `refresh()` still reloads both, mode 0 then mode 1. `getItem` still returns null above position 1, so `getCount()` must stay at two or below.

While I'm here, I rename the single-letter `ChatRequestListener s` field in the feed, comments, add-feed and full-image activities to `chatRequestListener`. I rename the `unused2` rating local to `rating`. The intent extra key "s" stays as it is, because senders and readers probably still use that string.

A test should pin down the mapping: position 0 gets a mode-1 fragment, position 1 gets mode 0, and `refresh()` reaches both.